The wasata order details screen no longer compiles against the current shape of the classes it uses. The view model, the payment model, the configuration data and the generated view binding now expose things differently. Tab selection, labour selection, the available-labours "finished" signal, the payment flags and the additional-items list are all reached in ways that no longer exist. The screen should build again and behave exactly as before: same tabs, same labour picker flow, same hidden-view reveal and same payment options. The sibling order and individual details screens need the same treatment.

Right now the activity drives its view model through setter-style calls: `setSelectedLabour(...)` in `onCreate` and in the labour picker callback, and `setSelectedTab(1/2/3)` in the three tab listeners. It also calls `isAvailableLaboursRequestFinished()` as a function, both to observe it and to push `true` when the labour lookup is skipped. Elsewhere it writes `paymentModel.wasata` and reads the `allowMADA`/`allowSadad`/`allowVisa` flags on `mediationConfiguration` and `mediationAdditionalItems` on the wasata configuration, all as plain properties. It reaches the toolbar through `binding.layoutAppBar.toolbar` and passes `paymentCardModel =` as a named argument to `setPaymentRequirements`.

None of those forms match the declarations any more. `selectedLabour` and `selectedTab` are mutable properties on the view model, so I assign them directly. `isAvailableLaboursRequestFinished` is a property holding the LiveData, so I drop the call parentheses. The wasata flag on the payment model is `isWasata`. The configuration flags and the additional items are exposed through explicit getter methods, so I call `getAllowMADA()`, `getAllowSadad()`, `getAllowVisa()` and `getMediationAdditionalItems()`. The app bar include on the binding is now nullable. The named argument to `setPaymentRequirements` is no longer accepted, so I pass the card model positionally. I still need to confirm it is the second parameter so the value lands in the same slot as before.

I could add thin `setSelectedTab`/`setSelectedLabour` functions back onto the view model to keep the old call sites working. That would leave two ways to write the same state, and the other screens already move to direct property access. So I adapt the call sites here instead. That keeps the view model's surface single and keeps this file consistent with the other activities getting the same edits, such as `isMonthly`, `isSent`, `paymentType` and `URL`.

A few edge cases matter. The "finished" observer used `if (it)`, which relied on a non-null Boolean. The value can now be seen as nullable, so I compare `it == true`, which treats null as not finished and keeps `showHiddenViews()` from firing early. For the toolbar I use `layoutAppBar!!`, which throws if the include is ever absent. It is probably present in every layout variant this activity inflates, but I want to check that rather than assume it. For the configuration flags, `?.getAllowX() == true` still collapses a missing `mediationConfiguration` to false, as before.

Alongside this, the same kind of adjustment goes into the individual details screen and the general order details screen. That covers the tap charge `URL`, the `isSent` LiveData, the renamed dialog arguments `sadadNumber` and `fromDetails`, the reasons list passed as a mutable list, and explicitly typed lambda parameters for `ViewClickModel`. Those belong to the same build fix and should land together, or the module still won't compile.

A test should pin down the behaviour that must not drift. Tapping each of the three tabs sets `selectedTab` to 1, 2 and 3, and sets the additional-services strip to VISIBLE on the first tab and GONE on the additions tab. Picking a labour updates `selectedLabour` before `setContractLabour(requestId)` runs. When the status code is not 100000003, or `musandRefNo` is empty, `isAvailableLaboursRequestFinished` becomes true and the hidden views appear, and nothing appears while its value is still null. Finally, `fillPaymentModel` sets `isWasata` and mirrors the three allow flags, defaulting each to false when the configuration is missing.